The FTP repository silently misbehaves in several situations. An upload the server refuses is still reported as successful. Listing or deleting all elements also picks up subdirectories, so listings are wrong and a bulk delete can fail. A failed login leaves the connection open. FTPS connections do not check that the server's certificate matches the host being contacted. URIs built for elements break when the username, password or key contains characters such as '@', ':', '#' or spaces. Uploads should fail loudly, listings should contain files only, and built URIs should always parse correctly.

The write paths, both the single-stream store and the loop that stores several streams, call ftpClient.storeFile and ignore what it returns. Commons-net signals many server-side rejections, such as permission denied, a full disk or a bad path, by returning false rather than throwing. So today we return the stream name, or add it to names, even though nothing was written. I'll check the boolean and throw ZephyrStreamException with KEYS.WRITE_EXCEPTION and the stream name. That is the same key and arguments already used for the IOException case, so callers see one kind of failure whatever the cause. There is no underlying exception to wrap, so I use the constructor without a cause.

deleteElements and the element listing both iterate ftpClient.listNames(). That returns bare names with no type information, so subdirectories come back mixed in with files. The listing then reports directories as elements, and deleteElements passes them to deleteElement, which is meant for files. listNames can also return null on failure, which would throw in the for-each. I'll switch both to listFiles() and keep only entries that are non-null and not isDirectory(), using getName(). The null check matters because the listing parser can leave null slots for lines it can't parse. The listing method already had a null guard, and I'll add the same one to deleteElements.

In the connect routine, when login returns false we call logout and throw ACCESS_DENIED, but the socket stays connected. I'll add a disconnect after logout and swallow any IOException from it, because the failure we want to report is the bad credentials, not a disconnect error. Both FTPSClient construction branches, with and without an explicit protocol, should call setEndpointCheckingEnabled(true). That makes the TLS handshake verify that the server certificate matches the host name we connected to. It has to go in both branches, or which path runs would depend on whether a protocol is configured.

The URI builder joins the raw username, password and key into a string and hands it to URI.create. A password with '@', ':', '/', '#' or a space either makes URI.create throw or quietly changes which part of the URI is the user info or the host. I'll add a small private helper that runs URLEncoder with UTF-8 and replaces '+' with "%20". URLEncoder does form encoding, but here a space should be %20. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalArgumentException rather than adding it to signatures. I'll encode the username and password separately so the ':' and '@' separators stay literal.

The key needs care. It is a path, so its slashes must stay as separators. I'll encode the whole key and then turn "%2F" back into "/". That has to happen before the existing startsWith("/") check, which still works because the leading slash is restored. The server part stays as it is, since it can legitimately hold a host and port. I'll still take a look at whether any caller passes keys that are already percent-encoded, because those would now be encoded a second time.

For tests, I want a mocked FTPClient whose storeFile returns false, checking that both write paths throw with WRITE_EXCEPTION and don't record the name. A listFiles result with a directory and a null entry should produce only file names and no deleteElement call for the directory. A failed login should lead to disconnect being called. Credentials containing '@' and ':' and a key with spaces and nested slashes should give a URI whose getUserInfo, getHost and getPath decode back to the original values.